The horizontal swipe handling on the home page works, but its local state names don't say what they hold. The accumulated drag is called gestureState, the animated offset is called animatedValue, and the value read when the drag stops is just x. Anyone reading the swipe-to-switch-subject logic has to trace each one back to its use to learn that one is raw drag distance and another is the displayed shift. Rename them so the code reads on its own. Swipe behaviour, thresholds and animation must not change.

Inside HomePage, a remembered float gestureState adds up each horizontal delta from rememberDraggableState. animateFloatAsState turns a third of that total, clamped to ±DRAG_SHIFT_MAX, into animatedValue, which offsets the AnimatedContent. In onDragStopped the total is copied into x and reset to 0 so the spring brings the content back. x is then compared against ±SUBJECT_SWIPE_THRESHOLD to pick the next or previous subject from subjects. The comments already explain a raw drag versus a shown shift, but the names don't carry that split. "gestureState" also sounds like a gesture phase, and it sits right next to the screen's `state`.

I'll rename gestureState to dragTotal, animatedValue to dragShift and x to drag. These map directly onto the comments: one is the cumulative drag, the other is the shift actually applied. The "homeDragShift" animation label already uses that wording, so dragShift lines up with it. I'm keeping the local snapshot in onDragStopped rather than reading dragTotal after the reset, because the reset has to happen before the comparison. Removing the snapshot would compare against 0 and break switching. The snapshot just gets a clearer name.

Nothing else changes. Factor 3, the clamp constant, the spring stiffness, the threshold comparisons (<= on the negative side, >= on the positive) and the no-wrap bounds checks all stay the same. The indexOf -1 case keeps its current outcome: a left swipe selects the first subject and a right swipe does nothing. All three names are local to this composable, so no other file should need edits. I'll still check that nothing else in the file shadows or reuses these names.

Since this is a pure rename, any existing swipe tests should pass unchanged. If there are none, a useful one would drag past the threshold each way and confirm SelectSubject fires with the neighbouring slug. It should also confirm that a drag just short of the threshold does nothing and that the ends don't wrap.